Dragging a block out of the library goes wrong when more than one library block is selected. For example, click Block, Shift+click Compartment, then drag Block into the diagram. A copy of Block should land under the cursor, and that copy alone should be what the drag moves. Today the other selected library block can be carried along with the drag. The library should stay exactly as it was: the same elements, and none of them moved. No library element should ever end up in the diagram. Only the new copy belongs there.

In `LibraryBlockDragHandler.drag`, the first drag event copies `controller.getCurrentElement()`, adds the copy to the diagram, and brings it to the front. It then adds the copy to the selection manager and removes the original from it. After that, `super.drag` carries on as an ordinary `BlockDragHandler` drag. The class comment says the copy is selected "in place of the original". That holds only when the original is the sole selected element.

The flaw is in the remove step. Removing just the current element leaves anything else that was selected still in the selection. With Block clicked and Compartment Shift+clicked, the selection after the swap is probably the copy plus Compartment. `BlockDragHandler` then moves whatever is selected, so a library block gets dragged along with the copy. That either shifts it inside the library or pulls it toward the diagram. Either way the library is supposed to be read-only.

I could instead remove every library element from the selection, or filter the selection by diagram. The simpler rule matches what the user means: a library drag always moves exactly one fresh copy. So I clear the selection manager and then add the copy. This also makes the prior selection irrelevant, because nothing selected before the drag can survive it. The class comment should change with it, to say the copy is selected alone so no original is dragged.

The single-selection case must behave as before. The copy still lands at the same offset under the cursor, and the original keeps its bounds. Dragging the copy back onto the library must still be refused, leaving the copy in the graph's diagram at its position and the library's element count unchanged. Since the selection is cleared only while `copyCreated` is still false, later drag events leave the selection alone.

The existing `dragFromLibraryIntoDiagram` test should grow to cover this. It clicks Block with a press and release so it is selected the normal way, then adds Compartment to the library's selection manager, as Shift+click would. After the drag into the graph, it checks four things. The library's element collection must equal a snapshot taken beforehand, so it is compared as a list rather than by size alone. Compartment's bounds must be unchanged. Block's bounds must be unchanged. No element from the snapshot may be contained in the graph's diagram. The copy's exact bounds and the rejected drop back onto the library stay asserted. For the rejected drop, comparing the snapshot's size is enough.